The PIN pad's click handler uses names that make the code hard to follow. The four digit slots are called by bare numbers, which do not clearly say which is the leftmost and which the rightmost, and similar numbered names elsewhere do not keep a consistent order. The haptic call's name also promises behaviour that callers cannot see. I want the digit slots named by their position in the PIN and the feedback call named after what it does. That way the backspace order is obvious when reading the code, and the pad keeps behaving exactly as it does now.

Today PinPadClickListener switches on an action index. Digit keys call keypad.enterDigit with the matching character, then keypad.vibrateIfEnabled, then start the image_click animation. Case 1 dismisses the top view through Launcher.instance. Case 3 is backspace: it animates and vibrates, then checks the four text views digitView4, digitView3, digitView2 and digitView1 in that order. It resets the first one whose text is not "_" back to "_" and returns. The helper a_2.w appears to compare a view's text with the placeholder. Its name is unclear, but it is not what I am touching.

The problem is naming, not behaviour. The numbered fields are meaningful only if every reader knows that 4 is the last digit typed. The related keypad listener suggests that convention does not hold across the project. There, backspace walks digitView3, digitView2, digitView1 and then digitView4, so the numbers and positions drift apart from class to class. I probably cannot trust the numbers at all. vibrateIfEnabled is also a weak name: from the call sites there is no way to tell whether an "enabled" check is involved. In another panel a method of that same name is really the answer-verification action. So I want names that state intent: firstDigit through fourthDigit, and plain vibrate.

I could add comments to the backspace block explaining which view is which. That leaves the confusion in every other place the fields are used, including enterDigit and whatever reads the entered PIN. I could also keep the numbers and reorder them so they match position. That still needs readers to know the convention. Positional words carry the meaning themselves, so I rename the fields on the keypad class and the method that the handler calls.

This handler cannot change on its own. The keypad class that declares the fields and the vibration method has to be renamed in the same step, or this file stops compiling. The password pad listener uses the same field and method names, so it moves along with it. The keypad listener maps positions differently, so it needs a careful check that its own firstDigit really is the leftmost slot. I also have to look at the keypad's enterDigit and any code that joins the four views into a PIN. A rename that swaps two slots would silently change which digit lands where.

The edge cases are about order and keeping behaviour as it is. Backspace must still clear from the rightmost filled slot leftward: fourth, then third, then second, then first. When all four already show "_" it does nothing beyond the animation and vibration. In case 2 and case 3 the animation starts before the vibration, unlike the other keys. I keep that order as it is rather than tidy it up, since the task is renaming only. Cancel still vibrates and animates after dismissing the top view.

A test should fill all four slots and press backspace repeatedly. It should assert that fourthDigit, then thirdDigit, then secondDigit, then firstDigit return to "_" in that sequence, and that a fifth press changes nothing. It should check that each digit key puts the right character into the next free slot. It should also check that every key press triggers vibrate once, so that the renamed call is really reached from each branch.